CustomView reads its XML attributes through hard-coded positions such as 0, 1 and 6 within R.styleable.customview. If that styleable's attributes are added to or reordered, each field quietly reads the wrong attribute, and nothing in the build catches it. The attribute reads should follow the attribute names so that the declaration order no longer matters. The touch handler also contains two calls whose results are thrown away. They should be dropped so that the listener path only does work that has an effect.

In the constructor path where attrs is non-null, the code fills horizontalEnabled, verticalEnabled, color, cursorSize, strokeSize, radius, cursorResId and backgroundResId from the TypedArray by literal index. The comment above it already says these numbers are positions in R.styleable.customview. That is the fragility: the meaning of 6 or 3 depends entirely on the order in the styleable declaration, and the code does not say which attribute it expects. The generated customview_* constants tie each read to a named attribute (cvHorizontalBar, cvColor, cvCursor and so on). I will use them and update the comment to say the indexes are named this way. I don't want a local table of index constants, because it would just copy the same ordering problem. The defaults stay the same, apart from dropping the pointless (int) casts on 130 and 30. The branch for when attrs is null is untouched, so strokeSize and color still stay 0 in that case.

In the touch handler, getColorSelected() and event.getAction() are called inside the selectionListener check and their return values are ignored. They probably have no side effects, though getColorSelected is worth a quick look to confirm it only returns a value. If so, removing them changes nothing about behaviour. The hand-off of touchX and touchY to the PdfViewActivity stays as it is.

A test should inflate the view from XML with distinct values for each cv* attribute and assert that every field gets its own value, especially color versus strokeSize and cursor versus background. With no attributes set, the documented defaults should apply.